Several helper methods in AngleUtils have names that say something different from what they do. For example, wrapIndex only takes a maximum, clampInt and clampFloat only take a minimum, and atLeast caps a value. Callers, including the next-wave calculation in GameLevel, are misleading to read. The helpers should be renamed to match their behaviour, with no change in results.

In GameLevel, followingWave is computed as AngleUtils.wrapIndex(scoreB + (keepTime && !lastWave ? 1 : 0), 1). The name suggests wrapping an index. The body is really Math.max(index, min), so the only effect is a floor of 1 on the wave. Several other AngleUtils names are misleading in the same way. atLeast returns Math.min. clampInt and clampFloat are plain minimums. magnitudeOf returns the minimum of an array. combine multiplies. computeBounds returns a cell centre. refreshAngles just calls GameContext.loadSettings. I will rename each one to describe its body: maxInt, atMost, minInt, minFloat, minOf, product, cellCenter and reloadSettings. I am renaming rather than swapping in Math.max directly so the call sites keep going through the shared helpers.

This is a pure rename, so behaviour must not change. The floor of 1 stays, and so does the scoreProgress value it feeds. Every caller has to be updated in the same change or the build breaks: GameLevel, MergeHandler, LevelStarter, LevelConfig, Time, HomeScreen, PlayLevelAction and GridBuilder. The comment in Time that mentions atLeast needs the new name too. A test should pin down that followingWave is at least 1 when scoreB is 0 and that it goes up by one only when keepTime is true and lastWave is false.